Our Robolectric tests answer runtime permission requests by calling onRequestPermissionsResult straight on the activity or on a fragment. That skips what Android actually does. The permission state never changes, and the result never travels through the activity's normal result dispatch. Now that the main activity asks for storage permission at start-up, with camera among the permissions requested, tests need a faithful way to allow or refuse the pending request, and the outcome must stick for later checks. Tests should then exercise the real grant and denial paths.

Today the personal-page test ends its camera-refusal case by calling activity.onRequestPermissionsResult with PERMISSION_DENIED. The nearby-search test calls nearby.onRequestPermissionsResult with a hard-coded request code 2. Neither updates the application's granted or denied permissions, so a later checkSelfPermission still sees the old state. Neither goes through the activity's result dispatch either, which is where fragment-targeted permission results are probably routed. The hard-coded request code also breaks silently if the code changes. Now that MainActivity raises a storage request at start-up, every test has to deal with it, and repeating ad hoc calls in each test is fragile.

I'll add a shared helper in TestSupport that takes the activity and a granted flag and reads the last request from ShadowActivity.getLastRequestedPermission. It grants or denies those exact permissions on the application shadow. It builds a results array that is all zeros, meaning granted, or filled with PERMISSION_DENIED. Then it delivers that array through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag and the permission names and results extras, which is the same envelope the framework uses. It idles the main looper afterwards. Because it uses the real request code, the test never has to guess the code or the target fragment.

Callers then change. The nearby test's start answers the start-up request with a grant, but only when a request is actually pending, because getLastRequestedPermission can be null. The refusal test denies it first. The location-denial test sets the rationale flag and denies through the helper. Tests should pin down that a denial recorded this way leaves the permission denied afterwards, and that the location-denial dialog and its StatRecorder timestamp still appear.